ItemTitleBinding, the binding for the title/subtitle list item, does not line up with the androidx data binding API it builds on. Its overrides and calls use short, unclear names (i, z, N, w, A, O, F, R, u) where ViewDataBinding expects its real methods and types, so the class fails to build or never gets called by the framework. The title row should bind as a normal data binding: take its item variable, rebind when the observable subtitle changes, and report pending bindings correctly. The rest of the binding layer, including the layout mapper, should build cleanly alongside it.

ItemTitleBinding extends TitleSubTitleItemBinding. Its constructor maps three views with ViewDataBinding.z, declares sIncludes as ViewDataBinding.i, then calls N(root) and w(). It marks A, O, i, u and w with @Override, and its setter and invalidation path call F(). In executeBindings it registers the observable subtitle with R(0, ...). None of these names is part of the androidx ViewDataBinding API. The real ones are IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings, updateRegistration and hasPendingBindings. So the @Override annotations point at nothing and the calls resolve to nothing. Even if it compiled, the framework would never call these methods. The row would never bind its title, and it would never react to subtitle changes.

The fix is a straight rename to the library's names, keeping every body the same. setVariable still handles only variable 95 by calling setItem. onFieldChange still returns false for any localFieldId other than 0. invalidateAll still sets mDirtyFlags to 4 and then asks for a rebind. I am not rewriting the logic or adding a different base class. The bodies already follow the standard generated-binding pattern, so matching the signatures is the least risky change. One detail needs care. The library declares onFieldChange and executeBindings as protected, and here they are public. Widening access on an override is legal, so I leave it alone. The super.requestRebind() call in setItem can stay a super call, since ItemTitleBinding does not override requestRebind and invalidateAll already calls this.requestRebind().

Other code changes at the same time. DataBinderMapperImpl maps face_a_day_animate_layout to FaceADayItemBinding, whose screen is out of the build. It needs a small binding of its own for that layout that overrides the same library methods, so the mapper compiles. I should also check whether any sibling bindings still use the short names, and whether TitleSubTitleItemBinding itself declares abstract methods under the old names. If it does, it would need the same rename.

A test should pin down the framework-facing behaviour. Inflating item_title through DataBindingUtil should return this class. setVariable(95, model) should return true and store the item. Any other variable id should return false. After invalidateAll, hasPendingBindings should report true. After executePendingBindings it should report false, and the title and subtitle TextViews should show the model's values. Changing the model's ObservableField subtitle should update the view on the next rebind.